The explore list's save button still calls the resource's old disk methods, removeFromDisk and saveToDisk. Saving and unsaving should instead go through the resource's current cache and delete operations, so the explore list behaves like the rest of the app.

In ExploreCursorAdapter, the save button's click listener depends on the resource's loadingState. When the state is 0 or 4, the button shows the "saved" drawable and calls resource.removeFromDisk(). In the fallback branch it shows the "save" drawable and calls resource.saveToDisk(). The resource's cache and delete operations are now cacheIt() and deleteIt(). This adapter should call those so that it stays in step with the resource. I probably need to check that the old disk methods are gone or deprecated wherever the resource type is defined.

The smallest fix is to change the two lambdas and leave the visibility, drawable and toast handling as they are. The in-progress branch, which shows saveProgress and hides the button, needs no change. A test should show that tapping the button in the saved state calls deleteIt and tapping it in the unsaved state calls cacheIt, and that the shown drawable still follows loadingState. I should also search for any other callers of the old disk method names.